Event scripts reach the shared game context through a `GameContext` that is imported from different packages in different files: `stage`, `scene`, `core`, `stagecore`. They also use inconsistent field names for the same things, such as `hud`, `stageEntities`, `walker` and `player`. This file and the other event scripts should all refer to the single `GameContext` in the `game` package and use its field names. Then the events compile against one context and read the same state.

In EventLoadingAbstract, the context comes from `stage.GameContext`. The loading fade reads `GameContext.instance.hud` in both branches. When `fadeOutMusic` is false it sets up `hud.fadeOverlay` directly. Otherwise it calls `fadeWithCallback` with a `DeathAnimationCallback` at 28. `addStageEntity` and `removeStageEntity`, under the `SceneType.STAGE` check, touch `GameContext.instance.stageEntities`. Other events import the context from `scene`, `core` or `stagecore` and use `hud`, `walker`, `player`, `stage` or `stageAsset`. The consolidated class in `game` names these `stageHud`, `entities`, `walkingStage` and `stageAssets`. The old references won't resolve once everything points at it.

I'm switching the import to `game.GameContext` and renaming the four uses: `hud` to `stageHud` in both fade branches, and `stageEntities` to `entities` in add and remove. I'm not touching the surrounding logic. The alternative would be to keep aliases on the new class for the old names. That would leave two spellings for the same field, which is the inconsistency this cleanup is meant to remove.

`entityLayer.attach` keeps its name, so I should confirm `entityLayer` exists on the `game` version. I should also check that `stageHud` is still a `StageHud`, since the local variable is typed that way. Every other event still using the old packages or names needs the same edit. That includes Event4802, Event4502, Event5802, EventQuest00510 and EventQuest00311. Compilation is the main check here. Beyond that, a test could add and remove a `StageEntity` in a STAGE scene and assert it appears in and leaves `entities`.